MainVM talks to the realtime database and crash reporting through calls with unclear short names (b4.g_2.a().b(...).d(...).f(...), k4.a_2.b, core.o.a.a(...)). Nobody can tell what they do, and they will break on any library update. It should use the normal public Firebase database and Crashlytics APIs and keep the same reads and writes. Some fixes come with this. The items listener should really get items ordered by categoryId. An empty items node should clear the list instead of leaving stale data. Categories should carry their id. Saved cart items should never contain nulls.

Every write in MainVM (updateProfile, addShop, addDevice, postItems, postFeedback) builds a path from an instance getter and then runs b(), d() or e(), and f(). The way the code is used points to getReference, child, push and setValue. The reads attach a listener with a(), detach it with c(), and call b() on the reference beforehand, which is probably keepSynced(true). Snapshot values come out through k4.a_2.b(snapshot.a.a.value, Class), and LiveData is set through i() and j(), probably setValue and postValue. On failure the handlers reach into a Crashlytics core object, work out the time elapsed since core.d, and queue a v_2 entry. All of this is fragile and hard to read. I want to write it with FirebaseDatabase, DatabaseReference, Query, ValueEventListener, DataSnapshot.getValue and FirebaseCrashlytics.getInstance().log(message). Other Firebase-facing classes are being moved the same way, such as the remote config repo and the messaging service. So a plain translation fits, and I see no reason to build a wrapper.

The translation has to keep the behaviour that the comments describe. The failure path logs only when the message is non-null, and ERROR goes out either way. Keyed writes use getId on the email, or deviceId.toString() for devices, while orders and feedback use push(). eventListener stays one shared field, so removeEventListener detaches whatever was assigned last. fetchDevice keeps storing into profileDbReference and detaching through it. A null dId still turns into the string "null". A single listener field shared by three fetches is questionable, but reshaping it is not part of this task.

fetchItems has a real bug. It calls k("categoryId").b() on the reference, but it stores the plain reference and attaches the listener to that. The ordered query only receives the keepSynced call, while the listener reads the node unordered. The grouping into CategoryModel depends on items with the same categoryId arriving next to each other. So I will store reference.orderByChild("categoryId") in itemDbReference, and that means its type widens from a reference to Query. keepSynced, addValueEventListener and removeEventListener all go through that query. The loop also calls dataSnapshot.b.d(child.a.a) and drops the result, so it has no effect, and I can drop it when I iterate dataSnapshot.children and call child.getValue(ItemModel::class.java).

The empty case changes too. Today an empty items node skips the post, and observers keep whatever list they had before, so deleted items stay on screen. I will move the post outside the childrenCount check so an empty array gets posted. I use postValue, like the current j(), probably postValue. The category construction also sets categoryTitle from categoryName. I want categoryId = item.categoryId ?: "" and categoryName = item.categoryName ?: "". That depends on CategoryModel having those fields, which I still need to check in the entities package.

getSavedCartItems now calls UserStorage.getInstance().cartItems.toList(). If UserStorage gets exposed as a Kotlin-style instance with a nullable list of nullable items, I need UserStorage.instance.cartItems?.filterNotNull().orEmpty(). That still returns a fresh list, so callers cannot change the stored cart, and it also drops nulls. I should check that UserStorage really has that shape, and check callers of the other renamed members too.

A test should pin several things. First, an empty items snapshot posts an empty array. Second, items that arrive ordered by categoryId group into one CategoryModel per id with the right id and name. Third, fetchProfile and fetchDevice post null for a missing record, and fetchDevice also posts null for a blank deviceId. Fourth, each listener detaches after its first event. Fifth, a failed write reports ERROR even when the exception message is null. Last, getSavedCartItems filters out nulls and returns a copy.